The topic screens start their child activities with bare request codes (14, 15, 16). The parent's onActivityResult has to match the same numbers. This is easy to break and hard to read. Give each request code one shared, named definition that both sides refer to.

Right now TopicVotePostActivity.startActivityForResult passes 15 as a literal. TopicPostActivity passes 14 and TopicIntroduceActivity passes 16. TopicActivity's onActivityResult switches on those same literals. It also repeats 15 in an if that scrolls the Vote tab after a successful vote post. Nothing ties the launchers to the handler except comments, and one of those comments already points out that the codes must match. I want named constants in ActivityManager, which lives in com.calravel.main.window. That way the launch site and the switch read from one source.

I could put a constant on each activity class. But TopicActivity would then depend on three classes, and the codes would still be scattered with no single place to check for collisions. The values must stay 14, 15 and 16, so the change is behaviour-neutral, and case labels need compile-time constants. Each file needs the ActivityManager import. A test should check that a vote post returning is_post_success still scrolls the New, Mine and Vote tabs.